The popup menu's pointer triangle is always drawn white, so it clashes with any menu whose background is another colour. The whole menu, triangle included, should also fade in and out with the menu's existing alpha animation instead of popping in and out abruptly.

In PopupMenuContent, the triangle is a 16 by 8 dp Box drawn with TriangleShape and a hard-coded Color.White. The menu body probably already uses backgroundColor, so on dark or coloured menus the arrow looks detached. The alpha animation, alphaAnim, probably already exists in this function, but its value never reaches the outer Column. The Column's only modifiers are the passed-in modifier and the IntrinsicSize.Max width, so nothing fades. I'll paint the triangle with backgroundColor and put alpha(alphaAnim.value) on the Column, which needs the draw.alpha import.

Putting alpha on the Column fades the triangle and every item together. Setting alpha on each child separately would be more code and could leave the two out of step. Since alpha only affects drawing, the intrinsic-width measurement and the spacers that centre the triangle are unchanged. A test should check that the triangle's colour matches the menu background for a non-white colour, and that the whole content follows alphaAnim, from transparent to fully opaque.